The burst grid screen calls the support library and overrides fragment lifecycle methods through short, unclear names: a thumbnail cache typed as `android.support.v4.util.c`, methods like `l()`, `a()`, `b()`, and overrides named `f()` and `t()`. These probably do not line up with the support library the project builds against, so the screen is unlikely to compile. Even where it does, the resume and stop hooks would never be called. The screen should use the real support-library APIs so that thumbnails still load on resume, pending loads are cleared on stop, and back navigation and photo opening keep working.

Right now the fragment keeps an 80-entry bitmap cache of type `android.support.v4.util.c` and reads and writes it through `a(key)` and `a(key, value)`. It checks `selectedItems.b() < 1` before starting a download. On back it calls `l().c()`, and it opens the photo viewer through `l().a().b(R.id.empty_frame, ...).a(null).b()`. It also overrides `f()` and `t()`, which call `clearLoadQueue()`, and for `t()` also `loadThumbnails()`. None of these names means anything against the normal support-library surface. A method called `t()` is not a lifecycle callback, so it never runs as one, and the thumbnail reload after returning to the screen would silently not happen.

I am mapping each call to the API it clearly stands for. The cache becomes `LruCache<Long, Bitmap>(80)` with `get` and `put`. The selection check becomes `size() < 1`. Back uses `getFragmentManager().popBackStack()`. Opening a photo uses `beginTransaction().replace(...).addToBackStack(null).commit()`. The hooks become `onStop()` and `onResume()`, each calling its super. The shapes give it away: a single-argument `a` for lookup and a two-argument `a` for insert, and a chain of begin, replace, add to back stack, commit. I am not wrapping the old names or adding adapters, because that would keep the confusion and still would not make the lifecycle methods fire. The cache size, the early return when nothing is selected, and the tag check against recycled cells all stay as they are.

The same treatment is needed wherever this fragment is opened. The photo view fragments build a `BurstGridFragment` and need to call `setExecutors` and `setQueryArgs` with the group id, the folder id cast to int, and the shoot mode. They also need to use the same transaction calls, and `PhotoViewFragment` needs to switch `ViewPager.e` to `OnPageChangeListener`. Those edits go with this one. The other fragments in the project probably need the same renames, and that still needs a look.

A test should check three things. Resuming the fragment clears the queue and reloads thumbnails. Stopping it clears the queue. Back with no active selection pops the back stack. It should also check that a bitmap put into the cache for an item id comes back on the next bind, and that a recycled cell with a different tag does not receive it.